When I switch the comments' sort order while the server is unreachable, the discussion I was reading should not be replaced by an error. The loaded comments should stay on screen, with a message that the refresh failed and a button to try again.

Today the sort buttons set the new order and call viewModel.reset(). That probably drops the loaded comments and starts a first load from scratch, so when the request fails the screen falls back to the full error state. I want a refresh that keeps the current list when it fails. It should note the failure on the container's notice, and the comments screen should show that notice with a "Повторить" button when items exist. A successful refresh replaces the list and clears reply pages and expanded threads. A cancelled refresh must not be reported as a failure. When nothing is loaded yet, the first load should run again. The notice also needs clearing when the screen is forgotten.

The test should close the backend and click "New". It should then expect "● New", "Old", "Не удалось обновить обсуждение" and "Повторить" to appear, with the old comment "The fog episode is the best one so far." still listed. After restarting the backend and clicking retry, it should see the new order's comments and no notice.